On the student home screen, the bottom navigation only shows the label for the selected tab, so the other tabs (Batches, Home, Store, Chats, Profile) show icons alone. The floating action button is visible but has no icon and does nothing when tapped. Every tab should show its name, and the button should show an icon and open the text-entry dialog.

The existing StudentHomeTest checks only the menu titles, the page, the badges and whether the fab is visible. None of that covers what the user actually sees. Probably the bottom view uses the default label visibility, which hides labels on unselected items. Probably the fab has no image and no click listener. I'll make the labels show for every item on the bottom view. I'll give the fab a drawable and wire its click to show EditTextDialog under its TAG. The isFabDisabled path, which hides the button, stays as it is.

The test should pin down that each item's view, looked up by itemId, yields its title through findViewsWithText. A hidden label is not found that way, so this checks real visibility and not just the menu data. It should also check that the fab's drawable is non-null. Finally, after performClick and idle, a fragment with EditTextDialog.TAG should exist in the supportFragmentManager.